When a settings action wants to show something over the main shell, nothing can draw it yet. The shell needs a panel that shows the pending content's label and a close button ("Închide") that dismisses it. Without it, the user has no visible content and no way back. Since no settings action supplies data for that content yet, showing the label alone is enough for now.

ContentRenderer2 has render helpers for various screens, but it has nothing for what MainScreenContent should draw when SettingsState.pendingContent is set. RecipeData carries no fields, so the only thing worth displaying is the label. I'll add a static render overload taking data, label, settings, an onDismiss ClickCallback, the composer and the changed flags. It draws a full-width surface panel using ColorPalette.panelShape with 16 dp padding on every side, and stacks a column inside it. The column holds the label as titleMedium text in colors.onSurface, then a primaryButton "Închide" wired straight to onDismiss. Colours come from BrowserSettings.current().colors so the panel follows the theme. A null label becomes an empty string so Texts.text never gets null.

I pass ModifierEmpty.INSTANCE instead of null, as DialogContent now does. The call site in MainScreenContent probably still needs hooking up. A test should check that the label text appears, that a null label renders without error, and that pressing the button calls onDismiss exactly once.